Several adapters and a dialog use vague parameter and local names like `list`, `view` and `multiChoice`. These do not say what the value is, and in some places they differ from the field they are assigned to. In the effect group adapter this means the header view, the group list and the bind payloads. Rename them to match their meaning and the fields they set. Readers of the payload-dispatch logic should not have to guess. Behaviour must stay exactly the same.

In EffectGroupAdapter the constructor takes a `View view` and stores it in `headerView`, and `setGroups` takes `list` and assigns it to `groups`. The payload overload of `onBindViewHolder` calls its argument `list` too. That method takes the light `refreshUseState` path only when the item type is not 2, the payloads are non-empty, and the first entry equals "updateState". Every other case falls through to the full bind. It is exactly in this check that `list` hides what the argument is: it is RecyclerView's payloads. The names are the only problem. I rename each parameter to the field it feeds, or to `payloads` to match the framework. Using matching names keeps the `this.` assignments readable. The same pass applies to DuplicateAdapter, SkinAdapter, MusicSetEditAdapter's `setSelectMode` and the local in EffectGroupMenuDialog's `newInstance`.

This is a pure rename. Every use must change together, or a stray `list` stops compiling. The shadowing is harmless, since `payloads` is new and the constructor and setter already write through `this.`. The conditions and calls stay as they are. These include `notifyItemRangeChanged(1, getItemCount() - 1, "updateState")` and the first-entry check here, which differs from DuplicateAdapter's `contains`, so I leave both untouched. No new test is needed. Any existing checks on the light refresh versus full bind should still pass unchanged.